When a publish is run from the file system through the command-line path, the task status it reports may not carry a real start and finish time. Monitoring and task history need both times, and the finish must not come before the start.

Today the publish source test builds a PrintWriterPublishTaskStatus inline and passes it straight into LoadFromFileSystemTask, then runs it and checks only the server side: the staged node's color and the published answer. No reference to the status object is kept, so nothing checks whether the task recorded when it started and finished. The timing bookkeeping probably lives in the task or status classes, and those still need a look to make sure start and finish are set on every path, including failures.

I keep the status in a local variable and, after run(), assert that getStartTime() is past the epoch (time greater than zero) and that getFinishTime() is not before it. That allows equal times on a fast run while still failing on an unset start or a finish stamped earlier. A plain not-null check would be weaker. It would accept a default zero date, or a finish time recorded before the start.